The goods edit screen's view/presenter contract no longer describes what the screen does. The view side is built around click streams, tabs, SKU option pickers and a synchronous pre-validation call. The presenter side loads by goods id and shop id and returns an untyped result from activity results. None of this matches the actual screen. That screen loads a new, copied or existing item, uploads a video and qualification pictures before saving, and reports row taps, text edits and switch changes. We need a contract that matches this flow so the fragment and presenter can implement it honestly and stay checkable.

Right now `EditView` exposes `confirmClicks`, `deleteClicks`, `backClicks` and `submitClicks` as `Observable<Boolean>` streams. It also has a `preValidateParams(async = true)` that returns a Boolean and a `showSkuOptions` taking parallel key and option lists. There are many small setters such as `setLabel`, `setCode`, `setUnit` and `setFlags`, plus `checkAvailable(remotePageIndex: Long)`. `EditPresenter` starts from `loadGoods(goodsId, contextShopId)` and `startGoodsOptTasks(ctx = null)`. It takes text through `onTextChanged`, images as `ItemImgEntity` lists through `uploadImages`, and finishes with `save()` and `submit()`. Its `onActivityResult` returns `Any`, so every caller has to type-check the result. The edit screen works differently. Saving waits on uploads, and the form's values are pushed to the presenter, not pulled from click streams.

I am replacing the contract rather than patching it, because almost no method survives as-is. On the view side I want loading control (`showLoading`, `hideLoading`, `setLoading`) and binding methods that take a `GoodsEditVO?`. I also want a small set of Observable-returning checks. `checkMediaUpload` and `checkQualification` each emit true once nothing is left to upload. `checkMediaPick` is one of these checks too. `buildSubmitObservable` pushes images, guide price, category and qualifications into the presenter and then emits. The presenter chains these and only then calls `saveGoods`. That keeps the view rendering and reporting, while the presenter owns loading, validation and saving.

For input, I considered keeping one click-stream method per button, as the old contract does. But the screen has many rows, and a method per row would keep growing the interface. Instead, `onEvent(module)` takes a row name such as "goodsGroup", "postage" or "editNextStep". `onInputChanged(module, Editable?)` keeps the old null-when-cleared meaning, and `onSwitchChanged(module, checked)` covers toggles. `onActivityResult` no longer returns anything, which removes the `Any` cast at call sites. I also drop the default arguments (`multiSkuEnabled`, `async`, `ctx`), so every caller states its values.

Some edge cases go into the KDoc because callers can get them wrong. For `initGoods(numIid, sourceId)`, a `numIid` of 0 means a new item, and a `sourceId` of 0 means the item is not copied. `setImages` takes the picked ids joined with commas in the same order as the `DraggableData` list, with a nullable `mediaId`. `updateDeadline` expects "days-hour:minute", for example "2-9:05". In `setCategoryOptions`, `nameList` and `subNameList` are parallel, and `idMap` maps a category name to its id. `onCategoryTouch` takes a MotionEvent action and reports whether the touch was consumed.

On imports, `CategoryPropertiesVO` and `ItemImgEntity` are no longer referenced, and `DraggableData` is needed. `FragmentActivity` is also no longer used, so its import probably needs a look too. Beyond this file, every implementation of `EditView` and `EditPresenter` has to move to the new signatures, and any caller of the removed methods has to be updated. I'll go through the project to find them.

Tests should pin these down:
- `initGoods` with 0 takes the new-item path.
- `updateDeadline` parses "2-9:05" correctly.
- `saveGoods` does not run until the media and qualification checks have emitted true.
- The ids passed to `setImages` follow the image order.
- `onInputChanged` with a null `Editable` clears the field rather than failing.